When a photo is rotated in 90° steps, the four crop corner points picked on the original image no longer line up with the rotated image. I want those points mapped onto the rotated orientation and optionally scaled, so the crop stays on the same region after rotation.

The utility class already handles image work: it has Bitmap, Matrix and ExifInterface helpers, and probably a rotation step. The crop coordinates are four x,y pairs in the original width×height space, and nothing converts them when the picture turns. I'll add a static helper that takes a clockwise degree, a scale, a flat int array of pairs, and the original size, and returns android.graphics.Point values. A clockwise 90° turn maps (x,y) to (height−y, x), 180° maps to (width−x, height−y), and 270° maps to (y, width−x). Anything else is treated as 0. Scaling comes after rotation so that the scale refers to the rotated image.

I normalise the degree with ((d%360)+360)%360 so that negative or large values work. Degrees that are not a multiple of 90 fall through unchanged. The scaled values are truncated by the int cast, and an odd-length array drops its last value. Callers in the crop flow still need to be checked to see that they pass original-space points. Tests should cover each quadrant on a non-square image, check that −90 behaves like 270, and check that scale is applied after rotation.